A tap on the native ad dialog also reaches the screen underneath. Whatever sits behind the ad at the same spot gets pressed, so tapping the ad over the close button can close the screen. Touches on the ad should stay with the ad.

Right now `NativeAdsDialog.dispatchTouchEvent` passes every event to the owning `Activity` first, whenever `ownerContext` is one. It ignores the result and then calls `super`. Because the dialog window overlaps the activity, the activity routes that event through its own view tree at the same coordinates. A tap meant for the ad therefore also clicks the button behind it. `onTouchEvent` forwards too, but it only runs for touches that the dialog's views leave unhandled. That is the narrower behaviour I want to keep.

So I drop the forwarding from `dispatchTouchEvent` and leave it as a plain call to `super`. `onTouchEvent` and the key and back overrides stay as they are. Touches outside the ad probably already reach the activity directly through the window's flags, and that still needs a check. I also update the doc comment so it describes forwarding of only unhandled touches. The test should send DOWN and UP to the dialog at the window coordinates of `bt_close_gold_balance`, idle the looper, and assert that the activity is not finishing.